The SDK compares server result codes against bare numbers such as 2000 in many places, including the delete-account activity. That makes the meaning unclear and changes error-prone. Success checks should read against one named, shared value so every screen agrees on what "success" means.

In the delete-user activity, two places test the server response for success by comparing with the literal 2000. One is the JSON parsed in onResponse after the verification email request. The other is item.code in the delUser callback. The same literal, plus 401 and -1000, is scattered across the other activities, HttpProxy and the LMS class. If the server's success code ever changes, or someone mistypes it in one spot, the screens silently disagree. I want the named LMS.SUCCESS constant on the LMS class, next to INVALID and ERROR, so each caller refers to it by name.

Behaviour must stay identical. The constant has to equal 2000, and both comparisons keep their form: the email tip dialog on success, onFail with the code otherwise, and toast, logout and finish on a successful delete. The sibling activities and HttpProxy get the same substitution. A test should pin LMS.SUCCESS to 2000 and check that a 2000 response still takes the success branch here.